The lump-sum invest screen misbehaves in three ways. An amount made only of digits but larger than an int, such as "3000000000", is not refused like other bad amounts, because the conversion to an int fails. The purchase type sent with an order (fresh or additional) follows the folio the screen was opened with, not the folio the user picks in the spinner, so the order can be labelled wrongly. And when a request fails or returns something unusable, the user gets no explanation. Oversized amounts should get the usual "valid amount" message, purchase type should match the chosen folio, and failed requests should show a readable message.

In the submit handler, once the amount string has passed the earlier checks, it goes through `Integer.valueOf(amount)` to get `amt`. The existing comment already says this throws `NumberFormatException` for digit strings above 2147483647, so an amount like "3000000000" gets past the earlier validation and then blows up here. The request itself sends the `amount` string, so the int only feeds the local checks. The simplest fix is to wrap that conversion. When it fails, I show the same `please_enter_valid_amount` snackbar with the `close` action and return, which is how other invalid amounts are already refused. I could parse into a long so huge amounts get as far as the min/max checks instead. But the rest of the handler works with an int, and calling such a value invalid is consistent and easy to explain to the user.

The purchase type bug is a mix-up between two variables. `hashMapInner` puts `selectedFolio`, taken from the spinner, under "folio". The "purchase_type" branch, however, tests `folio.isEmpty()`, and `folio` comes from the fragment arguments. If the user opens the screen without a folio and then picks an existing one, the order carries a real folio but is marked FRESH. Switching the condition to `selectedFolio.isEmpty()` makes both fields describe the same choice. I am assuming `selectedFolio` is empty when "new folio" is chosen, since the FRESH branch depends on that. I should check how it is filled from the spinner before relying on it.

For the network tasks, each `doInBackground` sends the request and parses it into an `ApiCommonResponse`. In three of them the body is first passed to `new JSONObject(...)`, so a body that is not a JSON object throws before Gson is reached. The first task skips that step. Its comment notes that Gson can return null for an empty body, which makes `onPostExecute` fail inside its own try, so after the dialog is dismissed the failure is only logged. Across all four, the catch blocks only log, so the user learns nothing. I will add the same `new JSONObject(...)` check to the first task so all four fail the same way.

In every catch I will build a fresh `ApiCommonResponse` and set its message to "The request could not be completed. Please check your connection and try again.", and I will update the comments to match. Because the new object carries only a message, it should reach whatever path `onPostExecute` uses for unsuccessful responses. I still need to confirm that each `onPostExecute` shows `getMsg()` on that path and does not depend on other fields that are now null. The message string is repeated four times. That is acceptable for now, though a string resource would be tidier.

The related SIP screen gets matching fixes elsewhere: an empty installment count is refused, a missing mandate selection is handled, and a failure in the limit checks stops submission with a message. That keeps the invest flows consistent.

Tests should cover these cases. Typing "3000000000" as the amount should show "Please enter a valid amount", just like "50.5". For the liquid-fund mandate purchase, the logged request URL should contain `purchase_type=Additional` when an existing folio is picked in the spinner. For the request handling, running while offline should put the failure message on screen instead of leaving nothing visible.